Every access to an activity's data binding is wrapped in an explicit cast to that activity's binding class, such as ActivityDrawBinding. This clutters the callbacks and watchers and forces extra imports. The goal is to read binding fields directly, with the same behaviour and better readability.

Right now DrawTextWatcher.afterTextChanged casts drawActivity.mDataBinding to ActivityDrawBinding twice. It does this once to read etText and once to set the text on textSticker. The same pattern repeats in the save, wallpaper, sticker, picture-loading and refresh callbacks. HomeMoreActivity already declares itself as BaseAc<ActivityHomeMoreBinding>, so the field is probably already typed through the generic parameter, and the casts add nothing. I think the best fix is to rely on that typing and drop the casts and their now-unused imports, rather than add typed accessor methods on each activity.

Before doing this I need to confirm that DrawActivity, StickerActivity, HomeDetailsActivity, SelPictureActivity and CameraActivity each give a concrete binding type to their base class. If one does not, removing its cast breaks compilation, so the build is the real test. Behaviour should not change at all: afterTextChanged should still copy etText's text into textSticker.